The news fragments, the main activity, the pager adapter and the Robolectric tests all carry redundant code. There are explicit casts on findViewById results and temporary locals that are created only to be returned. This adds noise and lint warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

Each news fragment builds its view by calling findViewById for the RecyclerView and the load-more LinearLayout, and each call is wrapped in an explicit cast. The newInstance factories assign a new fragment to a local and then return it. PagerAdapter.getItem does the same thing with tab1 through tab4. MainActivity and the test classes StartExample and ListsTest cast their findViewById results too. I expect the project now compiles against support libraries where findViewById is generic, so the target type is inferred from the assignment. That would make the casts redundant. I'll confirm the compile SDK before relying on it.

I will drop the casts only where the result goes straight into a typed variable or field. Where the call sits inside an expression, as in the TextView getText calls in StartExample, the cast has to stay, because inference has no target type there. The locals get inlined into direct returns. None of this changes behaviour, so no new test is needed. The existing Robolectric tests, which page through the pager and wait on the RecyclerView and progress view, should simply keep passing.